Starting a prepopulate blocks the caller until the whole run has finished, even though the populating already happens on its own thread. Callers expect the start call to return right away while the run continues, and to use the wait methods when they need the result. A finished prepopulate also leaves the populate statistics untouched, so the last completion time and most recent duration only reflect repopulates. Prepopulate should return promptly, a completed, non-cancelled prepopulate should update the statistics, and waiting for or restarting a full run while an older one is finishing should not fail or lose the new run.

Today all the work of PopulateMonitor happens in its constructor. The constructor locks the populate thread, loops on isAlive, then calls populateDone, and run() is empty. The comment in the prepopulate path states this openly: the call returns only after the run has finished. So "new PopulateMonitor(...).start()" starts a thread that does nothing, after the caller has already waited out the entire populate. Separately, populateDone updates lastPopulateCompletionTime and the most recent duration only when repopulate is set. A prepopulate never counts, even when it completes normally.

The fix is to make PopulateMonitor an ordinary thread. The constructor stores the populate thread and the three flags in final fields, and the wait-then-populateDone logic moves into run(). That matches how the class is already used, since every caller does start() on it. It is better than having the caller spawn its own wrapper thread, and better than dropping the monitor and having the populate work call populateDone itself. The populate thread is supplied through the Populate interface, so I don't control its body. I also need to update the prepopulate comment so it describes the asynchronous behaviour. For statistics, the condition becomes "not CANCELED and (prepopulate or repopulate)", which keeps partial runs out.

Going asynchronous brings in races that the blocking version hid. First, populateDone now runs on the monitor thread and nulls prepopulateThread or repopulateThread. waitForPrepopulate and waitForRepopulate read the field, test it for null, then synchronize on it and call isAlive on it. A clear between those reads would throw. Each method should take one local copy and work only with that. Second, a new full run can be stored in the slot before the previous run's monitor reaches populateDone. An unconditional clear would then wipe the new thread. So the slot is cleared only if it still holds the same thread that just ended. Partial runs key by identifier in partialPopulateThreads and stay as they are. The repopulate path probably builds a PopulateMonitor too and gains the same asynchronous behaviour, which I still need to check at its call site.

A test should pin down several things. It needs a Populate whose work blocks on a latch, so it can check that the prepopulate start returns while that thread is still alive. Once the latch is released and the monitor has finished, lastPopulateCompletionTime and the duration should be set. A cancelled prepopulate should leave them unchanged, and a partial run should never set them. A second prepopulate started before the first monitor's populateDone must still be in the slot afterwards. waitForPrepopulate and waitForRepopulate should not throw when the slot is cleared concurrently.